The particle helper in HighVfx is currently called `suppress`, but every call site uses it to spawn particles: flashes, end rods, dust and hearts. Anyone reading a line like `HighVfx.suppress(level, ParticleTypes.HEART, ...)` would assume the hearts are being hidden. Callers should use a name that says the helper emits particles, so that the VFX code reads correctly and isn't misunderstood during later maintenance.

In ReidSlash, the finisher path and the hit path both call `HighVfx.suppress` to produce visible effects. The finisher path spawns a FLASH at the impact point. The hit path spawns END_ROD and aura dust around the target, which sits alongside `SafeCinematicVfx.impact` and `AaaMagicFx.emit`. The argument order is level, particle, x, y, z, count, three spreads and speed, which matches a server-side particle send. So the only problem is the name. It probably dates from a time when the method throttled or gated output, and I still need to check what `HighVfx` does internally before I settle on the new name. I'm choosing `sendParticles` because it mirrors the familiar server-level call, and every reader already knows what that means.

The rename has to reach every caller at once, or the build breaks. That covers ReidSlash, MagicRituals, SecondaryModes, ExpansionCombat, SummonService and any other callers still to be found by searching the project. I'm keeping the argument lists exactly as they are, so particle types, counts and spreads don't change. There's no new logic to test. Compiling the project is the real check, and a quick in-game hit should still show the same bursts.